The base bottom sheet's immersive status bar setup calls the ImmersionBar library through short, unclear names (a type `h` with methods such as `x0`, `Q`, `I`), so nobody can tell what it configures. It should use the library's readable API and keep the same on-screen behaviour.

In `onCreateView`, after ButterKnife binds the view, `BaseBottomSheet` uses `com.gyf.immersionbar.h`. It gets an instance with `h.x0(this)` and then calls `Q(true)`, `p0(true)`, `S(activity.getMenuBarColor())`, `c(true)` and `I()`. The arguments hint at what each call does, but the names hide it. I plan to switch to `ImmersionBar.with(this)` and then call, in the same order with the same arguments, `keyboardEnable(true)`, `statusBarDarkFont(true)`, `navigationBarColor(activity.getMenuBarColor())` and `autoDarkModeEnable(true)`, finishing with `init()`. I keep the step-by-step style rather than a fluent chain, so each line still lines up with one setting.

The one-to-one mapping of old names to new ones is my reading of the arguments. I still need to check it against the ImmersionBar version the project resolves. That version must expose `ImmersionBar` and these methods, or the file won't compile. A manual or UI test should open a sheet and confirm three things: dark status-bar icons, the navigation bar in the menu bar colour, and the keyboard not covering input.